The Firebase push handler and its test are written against short, unclear library names. The service overrides a method called `e` that takes an `r`, and reads fields like `b`, `a()` and `b().c`. The test builds messages with `new r(...)` and `r.NOTIFICATION_PREFIX`. This makes the notification path hard to read and easy to break, and reviewers can't tell which Firebase callback is being handled. The service and its test should use the Firebase Messaging public API directly, and notification behaviour should not change.

Today `FM_Service` overrides `e(r)` and reads the sender, data map and notification parts through opaque members. For title, body and image it prefers the notification payload, then falls back to the data entries "title", "message" and "image". The title falls back last to `getString(R.string.app)`. The test mirrors this. It stuffs `r.NOTIFICATION_PREFIX` keys into a Bundle for the full-push case. It calls `service.e(new r(push))` for the data-only case. Every reference to `d.b.b.p.r` ties both files to names whose meaning is unclear.

I'm switching the service to override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()` and `getNotification()` with `getTitle()`, `getBody()` and `getImageUrl()`. The fallback logic stays the same, including `toString()` on the image URI. I'm not adding a wrapper around `r`, because that would keep the unclear type alive. In the test, the import changes to `RemoteMessage`. The prefix constant becomes `RemoteMessage.NOTIFICATION_PREFIX`. The direct calls become `service.onMessageReceived(new RemoteMessage(push))`. The same cleanup touches neighbouring code: the speed and duration listeners stop calling `d.b.a.b.b.o.b.f()` and go through a small settings helper for the default shared preferences. `App` uses the OpenVPN `PRNGFixes` and `StatusListener` names.

The test should keep pinning down the same behaviour. A push with title, body and image sent through `onStartCommand` with `MESSAGING_EVENT` should post exactly one notification. A data-only push with just "message" should get the "Zenlanex VPN" title and no large icon. Adding "title" to that data should change the posted title to "Notice". One thing still needs a look: whether `getImageUrl()` parses the prefixed "image" key the same way the old field did. If it doesn't, the image-loading path would quietly stop running.